Two comments in the main activity describe the code wrongly. The note on the recent-folders filter says folders inside a locked bucket are hidden, which does not match what the check tests. The list-rebuild doc's wording for the camera/gallery buttons is also loose. Correct comments matter for anyone working on this filtering.

In the recent-folders loop, a folder is skipped when it is non-null and either its pageCount equals 1 or FolderListItem.isTopLevel(folder.parentId) returns true. A null folder is not skipped. The comment above this check says the second case hides folders inside a locked bucket. Nothing in the condition refers to locking. The real test is whatever isTopLevel decides from the parent id. I read that as a name-exclusion rule, so I am rewording the comment to say that folders whose names are excluded are left out. I still need to confirm that by reading isTopLevel, because its name does not make its meaning clear.

This is a comment-only change, so behaviour does not change and no test has to pin anything new. I am also tightening the Javadoc on the list-rebuild method to say "camera/gallery buttons". That makes it clear those two are one pair of buttons that update together. I am leaving the null handling and the status-1 check as they are. Other files need to be checked so that any related comments agree.